The repair module's activities match event-bus ids and request codes as raw numbers such as 100670, 100669 and 890. Posters and receivers can silently drift apart, and no one can tell what a number means. Each id should have one shared, named definition that every poster and receiver uses.

In RepairconfigurerProjectDetailActivity, onMainEvent compares event.getBus_id() against the bare literal 100670. When it matches, it reloads with data() and replaces the header only if the event carries a RepairConfigItem. RepairConfigureProjectActivity listens for the same 100670. Other screens do the same with 100669, 100671–100674, 100680, 10066 and 100643, and RepairBillActivity uses 890 as a request code. Nothing ties a sender's number to its receiver's, so a typo or a renumbering breaks the refresh without any error.

I'll put named int constants in com.telsaro.repair.util.Constants and import them in each activity. This one uses REPAIR_CONFIG_ITEM_REFRESH, and its comparison and reload behaviour otherwise stay as they are. The constant values have to equal the old literals exactly. The posting side, probably the config-edit activities, needs the same constants or the events stop matching, and I still need to check those. A test should confirm that posting the refresh id still triggers data() here.